The tests and app code reach the database and key manager through wrongly named component fields: the database comes from checkInHelperProvider and the key manager from widgetProvider, each cast by hand. Callers should get the database and key manager by clear names without unwrapping providers, so the wiring is readable and not easy to misuse.

Right now the app.di extension databaseProvider casts checkInHelperProvider to Provider<FeelSDatabase>, and keyManagerProvider casts widgetProvider. Every caller then does databaseProvider.get().checkInDao() or emotionDao(). This file's test, clearingAllCheckInsEmptiesThemAndSaysSo, does the same. The field names in SingletonComponentImpl say nothing about what they hold, and the unchecked casts hide any mix-up. The check-in DAO field, heatmapDaoProvider, has the same problem. The plan is to give the component fields honest names (databaseProvider, keyManagerProvider, checkInDaoProvider). Then I can replace the extensions with plain-value ones, database and keyManager, that call get() and cast once.

I could keep returning Provider objects, but every caller only wants the value, so a value property cuts the repeated .get(). This test only needs its import switched to app.di.database and its call rewritten. The same goes for AppDriver, the other tests, BindingProvider cases 0, 5, 6 and 8, and HiltAppBase. EmotionSeeder's misleading parameter names also change. The existing tests already pin this down: they insert through the DAO and check the UI and the counts.